The self-study room client has no way to reach the drill-lesson endpoints. It cannot fetch a drill lesson for a user's lecture, see who has praised whom in that lesson, or give or withdraw a praise. The praise feature for drill lessons needs these three backend calls available on the existing Retrofit API interface, so the room screens can load lesson data and update praise state.

The KeApi interface currently covers episode and room calls such as updateSnapshot. Those use form-encoded fields and path parameters and return Observable<BaseRsp<...>>. Nothing in it touches the drill paths under android/zixi/drill. I need three methods. The first is a GET for one lesson, keyed by userLectureId and lessonId. The second is a GET for praise stats on the same path plus /praise, returning a list of PraiseStata from the gridroom data package. The third is a POST that toggles a praise. LessonData is referenced without an import here, so it probably already lives in this interface's package; that still needs a look, or the compile fails. The odd spelling of PraiseStata is unclear, but I keep it because that is the existing type's name.

For the praise update I could copy updateSnapshot's @FormUrlEncoded plus @Field style. The backend takes a JSON body with lessonId, praisedUserId, status and userLectureId, though, so I use @Body with a Map<String, Object> and no form encoding. Status is a string, "1" to give and "-1" to withdraw, and I note that in a comment. Callers have to build the map with exactly those keys. A test should check that the paths are formed correctly and that the update sends a JSON body rather than form fields.